The edit-field helpers have been reorganised, so that the app uses one utility class whose method names say plainly what each call does: enable a text field, make a picker field clickable, or check whether every field in a layout is empty. The payment-slip form fragment still uses the old names. It should use the new vocabulary while keeping today's behaviour: fields lock and unlock with the same flags, the province picker is still handled differently from typed fields, and leaving a form that holds input still asks for confirmation.

This fragment drives the editable state of the whole slip form through one set of static helpers on EditTextUtils. updateTipoLayout toggles importo for type "896", and then codiceBollettino, contoCorrente and intestatario, all by the columbo flag. updateAnagraficaSection does the same for nome, cognome, indirizzo, localita and cap. The provincia field is a picker, so it goes through a separate picker variant. updatePaConSection, updatePaIntestatarioSection and setPaFieldsEnabled cover the PA fields. The exit button's click handler asks for confirmation only when the form is not empty, and it checks that by scanning rootLayout.

The need comes from the helper names. setEditable, setPickerEditable and isFormEmpty describe the intent loosely, and the rest of the app is moving to a single EditTextUtils in the app's utils package. The recharge fragment, for example, is dropping the library's EditFieldUtils.setEditable for the app-side class. The helpers now read as setEditTextEnabled, setEditTextClickable and areAllEmpty, and this fragment has to call them by those names. I could leave the old names in place as deprecated wrappers that delegate. That would leave two vocabularies alive, and the goal is a single one, so I am updating the call sites directly.

I am changing only the method names. Every call keeps the same context, the same view and the same boolean. updateTipoLayout and the section methods still pass columbo, and setPaFieldsEnabled still passes enabled. The provincia field must keep its own variant: the clickable helper, not the enabled one. Collapsing it into the text-field call could block the picker from opening or let the user type into it. The negation on the exit check also has to survive. The dialog appears when areAllEmpty returns false, which matches the old !isFormEmpty. The comment above the anagrafica calls still names setPickerEditable and setEditable, so it needs a look.

The edge cases are the conditional ones in setPaFieldsEnabled. paConField, intestazioneConto and codiceIuv are touched only when their text length is 0, so values that are already filled stay as they are. importoPa, cfEnte and causalePa are always toggled. Those guards are unchanged. In the type-"896" branch, importo follows columbo together with the scan icon visibility, and that pairing also stays as it is. I am assuming the new helpers behave like the ones they replace in how they alter focus, background and input type. I still need to check that in the utility class, particularly for the clickable variant.

Beyond this file, every other caller of the old helpers has to move too. Here that means the recharge fragment's EditFieldUtils calls and its import. The same effort also touches names like openWebLink, setNavigationIcon, resolveWsList, signChallenge, showErrorDialog and PostePayUtils.shareText. If anything still references the old methods, the build will probably catch it. I should also grep for the old names in layouts or other fragments that reuse this form.

A test should show that after updateTipoLayout and the section updates, each listed field is enabled exactly when columbo is true. It should also show that provincia is clickable but not typed into in the same states. For setPaFieldsEnabled, a test should check that paConField, intestazioneConto and codiceIuv keep their state when they already hold text. Finally, the exit button should close at once on an empty form and show the confirmation dialog as soon as any field under rootLayout holds input.